The screen code has throwaway local names that make it harder to read than it needs to be. In the stage-selection loop the copied index is called tmpI, and the loaded map in showStageDialog is called mm. Give these locals descriptive names so the code explains itself. The screens' behaviour should stay exactly the same.

In Menu the loop over the 15 stage items copies the index into a final local, tmpI, because the anonymous Runnable can only capture finals. The click handler plays SOUND_THUD and calls showStageDialog with stageItems[tmpI].stageNum, which it reads at click time. In showStageDialog the result of Utils.readMapModelFromFile is kept in mm and later assigned to mmWaitingLoadRoad so the preview fills in on the next update(). Nothing is broken. The names just say nothing. I'll rename tmpI to index and mm to mapModel. Both are locals, so only their uses inside these methods change. The copy stays final, and the click handler still reads stageNum at click time rather than capturing a value early.

The mmWaitingLoadRoad field keeps its name. It is probably used outside these lines, and renaming it is a wider change than this cleanup needs. The same naming pass covers other screens: Items, ResultWin and Play. There is no behaviour to test. A successful compile, plus clicking a stage and seeing the right dialog and preview, is enough.